The sync screen is out of step with the rest of the app. Its folder browser for picking files to send, and its file-size text in the "Auto Sending" and "Transfer Complete!" cards, go through helpers that do not match what the repository and model layers probably offer now, so the screen likely fails to build. The screen should compile again and show sizes formatted the same way as the file lists elsewhere.

Inside the effect keyed on the send dialog and `browsePath`, `SyncScreen` fills `browseFiles` from `fileRepository.listFiles(path)`. When `sendTargets` is empty or the path is null, it uses an empty list instead. The two status cards format byte counts with a fully qualified `com.galtavel.explorer.model.StorageVolume.formatBytes`. Those names probably no longer line up with the shared APIs. The directory listing the rest of the explorer uses appears to be `getDirectoryContents`, and per-file sizes appear to go through `FileItem.formatFileSize`. I am swapping to those calls rather than adding a local listing or formatting helper. Reusing them keeps the sync dialog's listing and size text consistent with the main browser and avoids a second formatter that could drift. I still need to confirm that `getDirectoryContents` returns the same list type `browseFiles` expects and takes the same path argument. I also need to confirm `FileItem` is imported in this file, since the old call was fully qualified.

The logic around these calls stays as it is. The empty-list guard, keeping selections while moving between folders, the "Text Clipboard" label for clipboard sends or sends of at most 1024 bytes, and the indeterminate progress bar all keep their current form. Nothing else in the file should need to change. A test or quick manual check should confirm the send dialog lists a folder's entries and that the sending and received cards show human-readable sizes that match the file list's format, including small and zero-byte sizes.